The binding constructors in ItemBillBindingImpl and several sibling binding classes take their views as textView1, textView2, stkTextView and similar. Since many of these arguments share a type, nobody can tell which view goes in which slot, and a swapped argument goes unnoticed. The parameters should carry names that say which view each one is.

Right now the ItemBillBindingImpl constructor takes three TextViews, a StkTextView and a View under generic names and passes them straight to the ItemBillBinding super constructor by position. The existing comment already warns that swapping two TextViews compiles and sends views to the wrong slots, but the names give a reader nothing to check against. I am renaming them to tvBalance, tvIncome, tvPay, tvMonth and divider so each parameter matches the field it probably fills in the superclass. Only the names change. The order, the types and the super call keep their positions, so behaviour stays the same.

Reordering or introducing a builder would be a bigger change to generated-style plumbing for no gain. Renaming alone makes any mismatch visible. The sibling bindings get the same treatment: FragmentMonthYearBill, FragmentAddBill, ActivityMemo, ActivityTaxCalculation, FragmentTool and DialogSetMoneyNumStyle. Before trusting each new name, I still need to check it against the superclass field order. A test could inflate each binding and assert that each field holds the view with the expected id.